In the message screen, tapping the text of a room message (type "2") opens the room with a String roomId. Tapping the row passes an int, according to the existing comment. The room screen should open the same way from either tap, so the text tap needs to pass the room id as an int as well.

In MessageActivity, the click listener on tv_content repeats the row routing so that taps on the text behave like taps on the row. For type "2", when mPushEntity.getContent() is not null, it starts RoomActivity with putExtra("roomId", content) and passes the raw String. The comments call this the only difference from the row handler, which passes an int. RoomActivity probably reads roomId as an int extra. If so, a String extra is not found there and a default value is used, so the text tap would open the wrong room or an empty one. I'll parse the content with Integer.parseInt before putting the extra. I'm not changing RoomActivity to accept both types, because the row path already sends an int. I'll also drop the comments that describe the mismatch.

One edge case: if the content is not numeric, parseInt throws. The row handler probably has the same exposure, but that still needs a look. A test should tap the text of a type "2" message and check that the started intent's roomId is an int equal to the content.